Decoding a compressed audio file through ffmpeg can hang. The decode stops making progress and playback never gets its PCM data, probably when ffmpeg writes a lot of diagnostic output. Decoding should always run to completion, whatever ffmpeg prints to stderr.

Right now the decoder starts ffmpeg with its stdout piped and reads the 16-bit stereo WAV from it through ProcessDestroyingInputStream. It also calls redirectErrorStream(false). That keeps stderr as a separate pipe, and nothing ever reads that pipe. ffmpeg writes its banner, stream info and progress to stderr. Once the OS pipe buffer fills, ffmpeg blocks on that write and stops producing stdout, so our reader waits forever.

I could drain stderr on a background thread, or merge it into stdout with redirectErrorStream(true). A reader thread means extra lifecycle work for output we never use. Merging would corrupt the WAV byte stream. Redirect.DISCARD is the simplest fix: the OS throws the output away, so ffmpeg can never block on stderr. The cost is that ffmpeg's error text is lost. I'll add a comment saying why. A test should decode a file that makes ffmpeg noisy and check that the full PCM arrives without stalling.